When user actions are recorded from several threads at once, the recent-history snapshot sent to Bugly as crash context can be built while the history is being changed. That risks a concurrent modification failure or an inconsistent list. Building and sending the snapshot should be serialized against other history updates.

Right now, after a new action is stored, the tracker calls getRecentHistory(10) and pushes the result to Bugly under "last_action_history" through CrashReport.putUserData. It does this only when a context exists, meaning init() has run. This read of actionHistory happens outside any lock. If another thread records an action or trims the list at the same moment, building the snapshot can throw or give a torn view. That would mean the crash reporter itself causes a crash.

I plan to put the snapshot and the putUserData call inside synchronized(actionHistory). Locking on the collection is probably what the code that appends and trims already uses, but I still need to check that it really locks on that same object. Otherwise this lock gives no exclusion. Since JVM monitors are reentrant, it doesn't matter if getRecentHistory also locks actionHistory. The null-context path still does nothing. A useful test has many threads calling the record method at once and checks that nothing throws and the stored history stays intact.